Each time the audio stream notification is set up, a new player notification is built and attached to the ExoPlayer, but the previous one is never detached. Cancelling the notification also leaves the player controls attached. As a result, the media controls can linger or come back after cancellation, and repeated setup piles up listeners on the player. Re-creating and cancelling the notification should leave only one live set of controls, or none.

Right now the setup method builds a PlayerNotificationManager with the Builder, gives it the media session token and low priority, and calls setPlayer(exoPlayer). It keeps the result only in a local variable. Because no reference is kept, nothing can detach it later. cancelNotification only calls notificationManager.cancel(NOTIFICATION_ID). The PlayerNotificationManager is still listening to the player, so it probably posts the notification again on the next state change. Each new setup adds another manager that listens to the same player.

I'll keep the active manager in a nullable field. Before building a new one, I detach the old one with setPlayer(null) and clear the field. I assign the field only after setPlayer(exoPlayer) succeeds, so a failed build inside the try leaves it null and does not keep a half-configured manager. cancelNotification detaches and clears the field the same way before cancelling by ID. Both paths already sit inside try/catch blocks that log errors, so that stays as it is. A test should check two things. First, after two setups and a cancel, the player has no notification manager attached. Second, no notification comes back when the player changes state after cancellation.